The sign-in, sign-up and forgot-password screen switching in the auth activity is written with terse, unreadable fragment-manager calls like h().a().b(...) and .c(). Nobody can tell at a glance what is replaced, what goes on the back stack, or what is popped. This code should read in the standard AndroidX terms and behave exactly as it does now.

Right now the screen-switching method in UserAuthActivity opens a transaction with h().a(), replaces the innerContainer content with .b(...), and adds to the back stack with .a((String) null). It commits with .c(). For sign-in, when firstLoad is false, it first calls h().b() to pop the back stack. The comments already say what each branch should do: sign-up and forgot-password go onto the back stack, and sign-in stays the root. The calls themselves don't say any of that. These single-letter methods probably map to getSupportFragmentManager, beginTransaction, replace, addToBackStack, popBackStack and commit. I'll check each one against the AndroidX API rather than assume.

I'm writing the descriptive names inline, not adding helper wrappers, so each branch reads the way its comment does. I'm keeping the tags and the (String) null cast unchanged. The pop stays asynchronous (popBackStack, not the immediate version) so the current ordering is preserved. I'm also bringing the validation and user-guide activities onto the same names. A Robolectric test should check that the initial screen is SignInFragment in innerContainer and that the sign-in flows still work through it.